RootShell builds its output string with a fully qualified charset reference inline, while the rest of the file relies on imports. The project is cleaning up such inline qualified names and odd identifiers so the code reads consistently and is easier to maintain. RootShell should follow the same style, with no change in behaviour.

RootShell runs shell commands through su and returns null when there is no root channel. At the end of its run method it decodes the collected output buffer as UTF-8, under a lock on buf. It spells out java.nio.charset.StandardCharsets in full at that one spot, even though the file already imports its other java.io types. The alongside cleanup in PushServer does the same kind of thing: it replaces qualified File, FileInputStream and URLDecoder references with short names and renames log_ to log. So this is style only, and I keep it minimal.

I will import StandardCharsets and use the short name. Decoding is still UTF-8, the exit-code check and the interrupt path stay as they are, and nothing else in the method changes. No test changes apply; the project only needs to compile.